The ticket screens look up every button with findViewById and then cast the result to Button explicitly. The cast is redundant noise that lint flags on every lookup. Clean up the airline ticket screen, along with the bus, train and launch ticket screens, so the lookups read plainly and behave exactly as they do now.

In AirlinesTicket.onCreate the layout is set first. Then four buttons, BimanBangladesh, Regent, USBangla and AllAirlinesInformation, are fetched with findViewById and each is wrapped in a (Button) cast. A click listener is then attached to each one. The cast probably predates the generic findViewById signature, where the return type is inferred from the assignment target, so it does nothing now. The same pattern shows up in TrenTicket, LaunchTicket and BusTicket, and I want to fix all of them together so the screens stay consistent.

I'm dropping the cast and keeping the declared Button type. Switching to var or to view binding would be a bigger change than this cleanup calls for. Behaviour is unchanged. If an id resolves to a view that isn't a Button, it still fails with a ClassCastException, only now at the inferred cast. A missing id still returns null and crashes at setOnClickListener, exactly as before. The ids, the listeners and the order after setContentView all stay as they are. There is no logic to test. It's enough that each screen still opens and each button still fires its handler.